The hand-maintained CORBA skeleton and tie classes for the CDB DAO and DAL carry generator-style clutter: constructor parameters named `tieClass` that actually hold the delegate, and `_this` methods built from throwaway temporaries. The goal is to make them easier to read and maintain without changing behaviour.

Today `DAOPOATie` takes a `DAOOperations` argument called `tieClass` and stores it in `_delegate`. The name is misleading, because the object is the delegate and not a tie class. Both `_this` overloads fetch `_this_object()` or `_this_object(orb)` into a local, narrow it through `DAOHelper` into a second local, and then return that local. I plan to rename the parameter to `delegate` in both constructors. I also want each `_this` to return `DAOHelper.narrow` applied directly to the `_this_object` call. The assignment to `_delegate` and `_poa` keeps its exact meaning, and narrowing still happens once per call, so nothing observable changes.

The same clutter shows up in `DAOPOA`, `DALPOATie`, `DALPOA` and the `WDALPOA`/`WDAOPOA` dispatchers, which have the same temporaries and leftover exception variables. I want to clean them all in one pass so the family stays consistent. A test can pin down that `_this()` and `_this(orb)` still return a narrowed reference to the same object. It should also check that `_delegate()` returns the instance passed to either constructor.